On the groups filter screen, groups that are already in the filter are only ticked once their row is scrolled into view. When the window is small, as in split screen, preselected groups below the visible area are dropped on save, so the camera list shrinks unexpectedly. Recycled rows can also show a stale tick. Saving should keep every preselected group, and each row should show its true state.

Right now the adapter gets the preselected organization ids in mSelectedOrgId. It only turns them into selected indices inside onBindViewHolder: when a bound row's organization id is in the list, it sets the checkbox checked and adds the position to mSelectedIds. So mSelectedIds depends on which rows the RecyclerView actually binds. getSelectedGroups, which probably reads mSelectedIds, misses any preselected group that never scrolled into view. Binding also never unchecks, so a recycled view that was checked for one row keeps that tick when it is reused for an unselected row.

I'll compute the preselection once in the constructor. I go over items by index and add every index whose organization id is in mSelectedOrgId, so mSelectedIds is complete before anything is bound. Binding then just mirrors the model by calling setChecked(mSelectedIds.contains(finalPosition)), which also clears stale ticks on reuse. The click handler already keeps mSelectedIds in sync by data index, so it needs no change. I'll update the mSelectedOrgId comment to say it is read when the adapter is created. A test should use a short window, such as w320dp-h240dp, with a super operator who picks Acme and saves without scrolling. It should check that the camera count includes the groups below the window.